Several capture paths lose or mangle frames. At the smallest photo size, no thumbnail, jpg or list entry is made, because the thumbnail crop assumes a frame of at least 240 by 280. When a save fails, its filename is still listed and the counter still moves on. Quick GIF frames are stored with width and height swapped. A device held in landscape is treated as portrait. If no footage can be read, the progress dialog never goes away. Every frame should be saved and listed exactly once, at the chosen size. A failed extraction should tell the user.

The photo callback builds its 100x100 thumbnail with a fixed 0.41666666 scale and a fixed crop: 240 by 240, starting 40 pixels down. That only fits a rotated frame at least 240 wide and 280 high. Smaller settings, like the 160x120 menu item, make createBitmap throw. The outer catch then skips the thumbnail, the jpg and the filename, so the frame is lost. I want the crop to follow the frame instead. I'll take a square as wide as the rotated frame, centred vertically at (rotated_height - rotated_width)/2, and scale it by 100 over the width. At 240x320 this gives the same 240x240 crop 40 pixels down, so the current size behaves as before.

Filenames and the counter have a related problem. In the photo path, capturedImagesFilenames.add and numCapturedImages++ run after the inner save's catch, so a failed compress still lists a file that doesn't exist. The video path, onProcessFrame, always increments the counter at its very end. Every index below the count is later treated as a filename, so a failed save leaves a gap that points at nothing. In both paths I'll move the bookkeeping inside the try, after compress, and also close the FileOutputStream there; today it is never closed. The add has to come before the increment so the name matches the file just written.

The quick GIF path scales the turned frame with outputHeight and outputWidth swapped. With the 240x320 setting, that saves 320 by 240, unlike photos. I'll pass outputWidth then outputHeight so recorded frames match photos. The preview screen currently swaps the width and height of freshly loaded frames, and it only rotates cached frames. That swap has to go, and files decoded again need the whole rotation applied. Otherwise recorded frames come out turned twice.

getscrOrientation returns the display's raw rotation whenever it isn't ROTATION_0. It only falls back to the Configuration orientation at zero. The two value sets overlap: ROTATION_90 equals ORIENTATION_PORTRAIT. So a landscape device at rotation 90 is read as portrait, and its frames get turned. Adding a mapping table for each rotation value would still need to know the device's natural orientation. I'd rather always use config.orientation and keep the existing width-versus-height fallback for ORIENTATION_UNDEFINED. The Surface import then goes unused.

When the background extraction throws, for example because there is no movie to read, message 0 is never sent. The non-cancelable progress dialog stays up for good. I'll send a new message 2 from the catch. The handler will dismiss the dialog and show an "Error" alert saying "Unable to process the recorded movie". Message 0 keeps its meaning, and 1 still refreshes the space indicator.

Tests should pin down several things. A photo taken after choosing 160x120 must add a second thumbnail to tableRowCameraFrames, and be listed as rec_temp1.jpg with a decoded height of 160. Recorded portrait frames must decode as 240 wide and 320 high, with no extra rec_temp file beyond the frames extracted. A landscape configuration with the display at ROTATION_90 must keep frames unturned. A quick GIF with no footage must end with the progress dialog dismissed, an "Error" alert shown, and no activity started. A second run with a real movie copied in should then reach the next screen.